Rotated photos (a quarter turn per EXIF) in the gallery item view are decoded at full source resolution with the sides swapped, not at the gallery-width scale that unrotated photos use. This wastes memory and risks out-of-memory failures on large images. Rotated images should be sized to the gallery width like the others.

When the EXIF orientation yields an angle with angle % 180 != 0, the code currently overwrites reqHeight with bmOptions.outWidth and reqWidth with bmOptions.outHeight. A 4000 x 3000 photo therefore gets resize(3000, 4000) and ignores the gallery-width target reqWidth that every other image uses. On large camera images that is many times the pixels the view needs, which wastes memory and probably risks OOM.

I want the sides swapped in aspect ratio only. So I keep reqWidth as the gallery width and set reqHeight to round(outWidth * reqWidth / outHeight), computing in float to avoid integer truncation. For example, 4000 x 3000 at width 1080 becomes 1080 x 1440. This divides by outHeight, so a zero bounds height from a failed decode needs a check. A test should check that a 90° or 270° image requests (reqWidth, scaled height), and that 0° and 180° images keep the existing path.